Writing a layout node's composite key hash goes through two different helpers with opaque names, ba.d_2.e in some places and unnamed.m_2.a in others. A reader can't tell what the call does or that both do the same job. The call sites should use one clearly named helper.

In this content lambda, the composite key hash is written only when the composer is inserting or when rememberedValue() differs from compositeKeyHash. The write itself goes through ba.d_2.e(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash). Other screens guard the same write the same way but call unnamed.m_2.a with the same argument shape. The name says nothing about the behaviour, and having two entry points invites drift. I'm routing every site through a single descriptively named helper in the ba package, ba.CompositeKeyHashes.apply, and keeping the argument order identical so the call sites change only in name. I'm not inlining the body at each site, because that would spread the logic back out.

Files that imported m_2 need their import switched. The old classes should probably be removed once nothing references them, and that still needs a search across the project. The guard condition stays untouched, so unchanged hashes are still not rewritten. A test should check that the hash is set on insert and skipped when the remembered value already matches.